The presenter factories name the provider for the second constructor argument `secondModelProvider`, but that argument is the contract's `View2`, not a model. In `WXPayEntryPresenterFactory` the field's own doc comment has to warn "Despite the name" to head off the confusion. The same misleading name appears across the sibling presenter factories. I want the provider, and every parameter that carries it, named for what it actually supplies: the view. The factories should keep behaving exactly as they do now, so readers stop mistaking the view for a second model.

Right now `WXPayEntryPresenterFactory` holds a `Provider<VacantContract.View2>` in a field named `secondModelProvider`. The same name appears in the constructor parameter, in the argument passed from `get()` to `createPresenter`, in the `createPresenter` and `create` parameter lists, and in the `new WXPayEntryPresenter(modelProvider.get(), secondModelProvider.get())` call. The type already says it is a view. Only the identifier says "model", and the field's Javadoc has to work around it with "Despite the name".

The fix is a pure rename to `viewProvider`, applied to every occurrence in the file: the field, the constructor parameter and assignment, the `get()` delegation, both static methods' parameters, and the constructor call inside `create`. I'm choosing a rename over just rewording the comment. The comment already tries to explain the mismatch, but the name itself still says "model". Changing the type or the argument order is out of scope. The order of providers stays model, view, error handler, application, image loader, app manager. The fixed injection order in `createPresenter` (error handler, application, image loader, then app manager) is untouched.

Once the field is no longer misnamed, the "Despite the name" phrasing in the Javadoc is stale. It probably wants trimming to match the sibling factories, which simply say the provider supplies the `View2` value for the second constructor argument. The same rename has to go through `AlarmDetail2PresenterFactory`, `AlarmDetailPresenterFactory`, `AdminSettingPresenterFactory` and the other presenter factories that use the pattern. Each contract type (`AlarmListContract`, `AlarmDetailContract`, `BinderListContract`, and so on) stays as it is. Parameter names are not part of Java's call signature, so callers of `create` and `createPresenter` pass arguments positionally and are unaffected. Still, I should grep for any `secondModelProvider` references left in other factories so the naming ends up consistent.

Nothing here changes behavior, so a test should pin down that behavior stays the same. Calling `get()` with stub providers should build a presenter whose constructor receives the model from the first provider and the view from the second. It should also inject the error handler, application, image loader and app manager. Each call should return a distinct instance, as `AdminSettingPresenterFactory` documents.